When a lab is tapped in the lab detail screen, the two branches of the click handler launch coroutines with the wrong work classes. They should launch the ones that load the lab's test query and test detail for the chosen lab and date.

In LabClickHandler, two branches each take the detail fragment's view lifecycle scope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. One launches LabFilterRefresher(detail, labName, date, null) and the other launches LabListRefresher with the same arguments. The surrounding work is being reorganised: the binding type becomes HomeScreenBinding3, and paging load states appear in LabDetailBinder. So these refresher bodies probably no longer match what the screen needs, and the launches should point at LabTestQueryLoader and LabTestDetailLoader instead.

I keep the scope, context, start mode and the (detail, labName, date, null) argument order exactly as they are and only swap the coroutine body. Rewriting the launch plumbing is not needed. The trailing null is presumably the continuation slot, so the new classes must take the same constructor shape. I still need to confirm that both loaders exist with that signature. I also need to check whether the old refreshers have any other callers before dropping them. A test should confirm that each branch starts the matching loader for the given lab name and date.